The shared chat and content classes that this share helper depends on have been reorganised. The content item type now lives in a different package. The user-session holder and the date formatter used for same-day checks have new names. Until the helper follows them, it no longer builds. It needs to point at the new locations while behaving exactly as before: the uid text, the same-day comparison and placeholder splitting must not change. The signature of the content-splitting helper must also stay honest about what the returned list holds, now that text items count as content items.

Today the helper imports `ContentItem` from `bean`, reads the current user through `ChatSessionState.getInstance().getUserInfo()`, and compares two calendars with `DateFormatter.isSameDay`. Those types have moved or been renamed as part of the wider reorganisation. The `app.model` classes now import `ContentItem` and `TextSpecs` from `richtext`, and the base `TextItem` interface now extends `richtext.ContentItem`. So I repoint the imports to `richtext.ContentItem`, `ChatUserSession` and `app.chat.util.DateFormatter2`, and change the two call sites to match. The uid fallback of "0" and the catch-and-return-false path of the date check stay as they are.

The harder part is `splitByPlaceholderWithContent`. It is declared generic in `T extends ContentItem` and claims to return `ArrayList<OptionHolder<T>>`. But its own doc says plain-text holders point at the passed `textItem`, or at a fresh `TextItem`, and that is not a `T`. Once text items are themselves content items, the result probably mixes holders of the caller's item type with holders of text items. The generic promise never really held. I don't want to keep a type parameter the body can't honour, and narrowing it would push casts inside the method. So I take `ArrayList<? extends ContentItem>` for the items and return a raw `ArrayList`. That matches the `(ArrayList) result.result` cast already used on the proxy path, and the proxy's `Class[]` descriptor and return class stay as they are.

Callers that assigned the result to `ArrayList<OptionHolder<X>>` still need a look. They may now compile with unchecked warnings or need an explicit cast, and any that read elements as `X` should check for text-item holders. Tests should confirm several things. Splitting with and without a null `textItem` yields the same holder order as before. Text holders reference the given `textItem` when it is non-null. The uid string falls back to "0" when there is no user. The same-day check still returns false on a parse failure.